When privacy terms are declined, the follow-up dialog's buttons do the opposite of what they say: tapping "Retry" closes the screen and "Exit" keeps it open. Each label should match its action, so users who want another look at the terms aren't thrown out.

In the decline branch, `showTwoButtonDialog` gets the `need_privacy` message, then `retry`, then `exit`, and a listener. The comment inside that listener says only `BUTTON_POSITIVE` closes the screen, and any other choice leaves the user on the privacy note. The label order handed to `DialogUtils` probably puts the first label on the positive button. If so, "Retry" sits on the button that exits, and "Exit" sits on the one that stays. That matches the behaviour described above. I will confirm the order against `DialogUtils` before relying on it.

Swapping the two label arguments is the smallest fix. Rewriting the listener to close on the negative button would also work, but it would contradict the comment, and exit normally belongs on the positive button. The same slot mix-up appears in `DetailActivity`'s power dialog, so other `DialogUtils` callers probably need a look too. A test should decline the terms, tap "Exit" and check that the activity finishes, then tap "Retry" and check that it stays open.